The harvest-drop handler is hard to read and review. Its event method is still named after iron and gold, though it handles prismarine ore, tree leaves, the endfected and nether slime blocks, petrified logs and voidstone. Its locals use cryptic names such as d1, d2, brand, brand2 and Fortrand, and the comments repeat those names. Please give the method and every local in it names that say what they hold, and update the comments to match. Drop behaviour, chances and counts must not change at all, because players depend on the current rates.

The handler is a single @SubscribeEvent method, IronGoldChanger, that takes a BlockEvent.HarvestDropsEvent and branches on the broken block. The prismarine ore branch draws d1 from nextInt(5) and sets d2 = 2 - d1. It then adds a shard stack sized by d1 and, only when d2 is above zero, a crystal stack sized by d2. Each size is multiplied by a fortune factor of 1 to fortune+1. The beech, yew and palm leaf branches compare brand, taken from nextInt(99), against 5 or 8 plus twice Fortrand, which holds the fortune level. The endfected_b and nether_slime_b branches use brand for the item thresholds and a second roll, brand2, for the essence or dust chance.

None of this logic is wrong. The problem is that the names say nothing. "brand" and "Fortrand" read like typos, "d1/d2" hide which item each count drives, and the method name describes none of the blocks it handles. The comments carry the same names, so a reader has to map them back every time. Related renames of slot constants and locals in the tile entities fit the same cleanup.

I will rename with no logic change. The method becomes onHarvestDrops. In the prismarine branch, d1 and d2 become shardBase and crystalBase, since they scale the shard and crystal stacks. Every brand becomes roll, brand2 becomes essenceRoll, and Fortrand becomes fortuneLvl, which the prismarine branch already uses. Restructuring the many near-identical branches into shared helpers is tempting. However, the branches differ in small ways: different thresholds, nextInt(100) in the petrified log branch against nextInt(99) elsewhere, and whether drops are cleared or kept. Folding them together would risk changing rates. A pure rename keeps review trivial. Each comment that names a variable gets the new name, and its arithmetic stays as written.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. The leaf and slime branches sit in nested blocks, so I need to confirm that no enclosing block already declares roll or fortuneLvl. The prismarine fortuneLvl is declared inside its own if block, but I will still check the nesting around the later branches. I also want the new names not to collide with each other inside the endfected_b and nether_slime_b branches, which use two rolls. The voidstone_smooth branch declares a roll and a fortune level it never reads. I rename them for consistency and leave what that branch does untouched.

On the method name: Forge probably finds subscriber methods by annotation and parameter type, not by name, so registration should be unaffected. I will still search the project for any reference to IronGoldChanger, for example in tests or reflection, and update it. The Javadoc above the method mentions the harvester and held-item check. It does not name the method, so it probably needs no change.

Tests should show that nothing moved. Each branch creates an unseeded Random, so exact rolls cannot be asserted. Instead, tests can pin bounds that hold for any roll: endfected_c and nether_slime_c only ever yield essence or dust with a count of 1 or 2, voidstone_smooth always yields exactly one voidstone cobble, and prismarine ore at fortune zero never produces more than four items in total. Existing tests should pass without edits apart from name references.